Several component classes still refer to the contract view interfaces by the name View2: SimpleActionContract.View2, SearchSynthesizeBContract.View2, SearchSynthesizeCContract.View2, BannerBrandContract.View2. The contracts are meant to expose their view under the plain name View. As long as the components use the old name, the builders' setters, fields, providers and missing-argument checks are tied to a type the contracts should no longer offer. Activities need to pass their views to these builders as the contract's View. Building a component should otherwise behave exactly as it does now.

In DaggerSearchArticleComponent, View2 appears in every place that carries a caller-supplied view. That covers the commonModule field, the viewProvider type, the private constructor and initialize() parameters, the Builder fields and setters, and the two checkBuilderRequirement calls in build(). The builder stores each view only after Preconditions.checkNotNull. build() then checks searchArticleModule, commonModule and appComponent. A missing value throws IllegalStateException naming the class literal it was given, so that literal currently reads View2. The constructor keeps commonModule as a field because each ExposurePresenter is built from it directly, and it passes all three arguments to initialize().

The cause is a naming mismatch, not a logic fault. The contract interfaces are probably being settled on View as the name for their view type. These components, and probably the SearchArticleComponent interface that the Builder implements through @Override, still point at View2. The fix is to use the contract's View wherever View2 appears now. No wiring changes. Argument order, null checks, provider setup order and the retained commonModule field all stay as they are.

I could keep View2 as an alias extending View, or write an adapter. Either would leave two names for one concept, and callers would keep reaching for the wrong one. A direct rename is simpler and matches how the builders' setters are declared: they take the contract type as is. These classes follow a generated pattern, so the right result is what generation would produce against the renamed contracts. A partial rename would leave the @Override setters out of step with the builder interface and fail to compile. That mismatch is useful, because it shows anywhere I miss a spot.

The same edit has to land in DaggerSearchCompanyComponent, which uses SearchSynthesizeCContract. It also covers MyHistoryComponentImpl, which imports SimpleActionContract.View2 as a bare name. There the import and the bare View2 references all switch, including the class comment that describes what the component takes. DaggerShopAuthComponent uses BannerBrandContract.View2 for viewProvider and SimpleActionContract.View2 for simpleActionView. Its constructor parameter is named view2Param, and I can leave that name alone, since it is only a local label. Beyond these, the component interfaces, the presenters taking these views, the modules and the activities that implement View2 probably all need to follow. I still have to confirm each one by searching the project.

One edge case is the bare import in MyHistoryComponentImpl. A plain View could collide with another View type imported in the same file, such as Android's. I need to check that no such import exists there, or use a qualified name. Another is the error text: after the rename, checkBuilderRequirement reports View rather than View2 when a setter was skipped. Any log parsing or test that matches on that message needs a look. Behaviour for a null argument does not change, because the setters still throw NullPointerException through checkNotNull.

A test should build each affected component with a stub implementing the contract's View and check that the presenter is injected. It should call build() with one setter skipped and check for IllegalStateException that names the View type. It should also pass null to a setter and check for NullPointerException. Beyond that, a clean compile of the whole module is the main guard against a missed reference.